Pet and scene scripts queue animations through several near-identical helpers: playAnimation, queueAnimation, playAnim and playAnimOnce. Which one a script uses is arbitrary, and it is unclear whether they behave the same. The sausage-dog activity alone mixes two of them. I want every script to queue a step animation the same way, through one shared call, so readers and new scripts do not have to guess which helper is right. The order of what plays in each mood and branch must not change.

SausageDogScript builds its queues in three places. performMood clears the tracks and then queues start, wait and an eat animation for GOOD_BOY; the eat clip is god_eat when the skeleton is named "grandpa" and good_eat otherwise. For BAD_BOY it queues start, wait, bad_eat and ded_angry. The dog branch queues the stick_play pet_1 clip after a clear when the mood is GOOD_BOY. The grandpa branch enqueues the lowerDog callback, sets the STAND pose, clears, and queues human/pet/pet_1. The first two places use playAnimation, but the grandpa branch uses queueAnimation. Nothing in this file explains why. Other scripts add playAnim and playAnimOnce on top of that.

I am moving all of these calls to a single addPlayAnimation on the script actor. The same change goes into StickPlayScene, SnowballScript and DrinkMilkScript. I am not picking one of the existing names, because none of them is used everywhere, and "once" versus plain is a distinction the call sites do not seem to rely on. If any old helper really behaves differently, for example in looping or in how it appends to a track, that needs checking before the swap. Other call sites still need a look too, so that no old variant is left.

The thing to keep exact is ordering. Each animation must still come after its ClearTracksCommand, and in the grandpa branch it must still come after the callback and pose change. A test should record the queued commands for GOOD_BOY and BAD_BOY, with both a grandpa and a non-grandpa actor, and check the animation names and their order.